The ObjectBox model for the point entity defines its to-one relation `galleroPolygonsId` to `GalleroPolygons` without the name of the Java relation field that backs it. The generated model should record that field name, so the relation is described completely and stays consistent with the entity.

In `MyObjectBox`, the entity with the float `y` property declares `galleroPolygonsId` as a Relation property targeting `GalleroPolygons`. It uses the overload of `entityBuilder.property` that takes only the name, the target entity name and the type. The property is marked VIRTUAL, meaning the id lives behind a to-one field rather than as a plain field. Yet the model never says which field that is. The fix is to use the overload that also takes the relation field name, here `galleroPolygons`, and to leave the ids, flags and index id exactly as they are. Keeping them unchanged keeps the stored model compatible with existing databases.

Hand-editing a generated file is fragile. This should match what the ObjectBox processor emits for the current version, so the entity's to-one field should probably be checked to confirm it is really named `galleroPolygons`. Other relation properties in the same file likely need the same treatment, and those still need a look. A test should open a store, link a point to a `GalleroPolygons` row, and check that the relation resolves after a reload.